In the gradient-stamping code, the fully transparent copy of the gradient colour is called gradientColor2. The name makes it look like a second colour the user picks, when it is just the transparent start of the fade. Give it a name that says what it is, so the gradient setup is easier to read and maintain. Rendering must not change.

Right now the code builds a Color from gradientColor's red, green and blue with alpha 0 and stores it in gradientColor2. It then passes that as the starting colour of the GradientPaint, which runs from imgHeight * gradientTop to imgHeight * gradientBottom and ends at the opaque gradientColor. The comment above already says the paint fades from fully transparent to the opaque colour. The name gradientColor2 hides that: it reads like a second configured gradient colour, not a derived transparent one. Renaming it to transparentColor makes the variable match the comment and the purpose.

This is a local rename only. The variable is declared and used within these few lines, so the GradientPaint constructor call is the only other spot to update. The arguments, coordinates and fillRect call stay the same. I would not add a new field or helper, because that would go beyond the readability fix. The file should still compile, and any existing rendering test should produce identical output.